Several Robolectric test classes and the reporter launcher each set up the simulated device by hand, with their own copies of the same code. The launcher and the workers test each build an online device: a connected Wi-Fi network with internet and validated capabilities, and the app's process name set. The offline tests each clear the active network and install a fresh WorkManager. These copies can drift apart, and every new test has to copy them again. I want one shared, documented place for each of these device states, used everywhere.

Right now the launcher's runApp does the online setup inline. It sets the application's processName to its package name, because Robolectric leaves it unset and WorkManager runs work only in the default process. It also gives the ConnectivityManager shadow a connected Wi-Fi NetworkInfo and adds INTERNET and VALIDATED capabilities on the active network. WorkersTest's setup has the same lines, with a POST_NOTIFICATIONS grant between the process name and the network. ReporterMainActivityTest, SectionsListsTest and AdaptersListsTest each clear the active network info and set a new WorkManagerImpl delegate with an in-memory database.

I'll add a package-private final helper class in the test package with two static methods. The online method takes a Context and does exactly what the launcher does now. The offline method nulls the active network and installs the fresh WorkManager. The comments explaining the process-name trick and the singleton move into the helper's docs. I'm keeping these as plain static methods rather than a JUnit rule or base class, because the launcher is not a normal test and callers differ in what else they do, such as granting POST_NOTIFICATIONS. A Context parameter is enough, since only getApplicationInfo, getPackageName and getSystemService are needed.

In the launcher, runApp becomes one call passing RuntimeEnvironment.getApplication(). The Application, ConnectivityManager, NetworkCapabilities, NetworkInfo and two shadow imports become unused and go. The same cleanup applies to each caller. WorkersTest keeps its own WorkManager configuration for now. Behaviour must stay identical, so the existing tests and the launcher run are the check: workers still run online, and the offline tests still see no network.